The exam alerts screen reads its offline data through cache calls with unclear short names (the cache accessor `c()`, lookup `a(...)`, entry type `c.a.a.b_2.a_2` and its field `a`). These do not match the Volley library the project builds against elsewhere, so the file will not compile or be maintainable alongside the rest. Offline loading of exam alerts must keep working: on first load and on a child click, use any cached alert list, otherwise show the offline message.

Today, when there is no network, the screen reads the shared request queue from `TCY.getInstance().getRequestQueue()`. It calls `c()` on it, then `a(...)` with the list_notification URL built by `VolleyRequestTask.appendParams` and `requestParams`, and gets back an object typed `c.a.a.b_2.a_2`. If that is non-null, its `a` byte array is decoded as UTF-8 and passed to `handleResponse` with `GET_EXAM_ALERTS`. This happens in two places: the initial offline load and the no-network branch in `onChildClick`. Other classes such as `VolleyRequestTask` and `GkDailyPost` are moving to the real `com.android.volley` types, so these unclear names will no longer resolve here.

I am mapping each call to its Volley equivalent: the cache comes from `getCache()`, the lookup is `get(key)`, the result is `com.android.volley.Cache.Entry`, and the body is its `data` field. I am keeping the fully qualified type inline, as `GkDailyPost` does. This is a rename only. The URL and key construction, the UTF-8 decode, the `UnsupportedEncodingException` handling, and the null fallback to the offline message all stay as they are. Whether the key passed to `get` matches what Volley stores for these requests still needs a separate look.

Both call sites have to change together, or the file still will not compile. A test should cover two cases. First, a cache entry stored under that key has its bytes decoded and handed to `handleResponse` as `GET_EXAM_ALERTS`. Second, a missing entry leads to the offline-message path.